The `ChatFragment.newInstance` factory takes six parameters called `param1` through `param6`. Callers cannot tell which string goes in which slot, so arguments such as user id and group id are easy to swap. The parameters should have names that say what each value means.

Right now `newInstance` accepts six positional Strings named only by index and stores each under `ARG_PARAM1` to `ARG_PARAM6` in the arguments Bundle. The meaning of each slot lives only in how the fragment reads those keys back later. The reading code probably maps them to the other user's avatar, name and id, the group flag, the group id and the block status. I want the signature itself to document this, so I will rename the parameters to `otherUserAvtar`, `otherUserName`, `otherUserId`, `isGroup`, `groupId` and `blockStatus`. I keep the existing spelling "Avtar" in the first name, since that spelling probably appears elsewhere in the project.

I am deliberately not renaming the `ARG_PARAM*` keys or changing types, for example making `isGroup` a boolean. Either would widen the change and touch call sites and the code that reads the Bundle. Parameter names do not affect Java callers, so nothing else has to change. I still need to check that each new name matches how its key is read back. A test could confirm that each value lands under its matching key.